Our provider classes call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name inside the method bodies. That is noisy and inconsistent with how the rest of the file's types are referenced. Make these calls read cleanly through normal imports, with no change in behaviour.

Today ApiServiceProvider.provideWhitelistConfig passes DataModule.provideWhitelistConfig(converter) into dagger.internal.Preconditions.checkNotNullFromProvides, spelled out in full. PassengersProvider and WhitelistConfig, by contrast, are imported at the top. The same inline qualification shows up across many sibling providers, such as HttpClientProvider, LoggerProvider and RouteProvider. So this is a style cleanup across the set, not one file. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The call target, argument and return are unchanged, so behaviour stays identical.

I keep the import specific rather than reaching for a static import of checkNotNullFromProvides. A bare method name would hide that it is Dagger's null check, and the class-qualified call reads closest to what is there now. One edge case: no other Preconditions class should already be imported in these files, or the names would clash. Each touched file still needs a look for that. javax.inject.Provider stays fully qualified, and I am leaving it alone for now. The only test needed is that the module compiles and existing provider tests still pass.